The child-click listeners for adapter items implement an interface with an unclear name, n2.b_2, through a callback method named just e. Nobody can tell from that what the method is for. I want these listeners, GifCategoryDetailListener among them, to implement the adapter library's documented item-child-click listener interface, with the method named for what it does. That makes the code readable and keeps it in line with the library's API.

GifCategoryDetailListener implements n2.f_2, n2.d_2, n2.b_2 and PaginationLoadDialog.OnCloseListener. The n2.b_2 callback is e(BaseQuickAdapter, View, int), and in this class it responds only when the clicked view's id is R.id.iv_edit. It then takes the AvatarImage at that position from the fragment's gif adapter. The name of the interface and of the method hide the fact that this is an item-child click handler. I'll replace n2.b_2 with com.chad.library.adapter.base.listener.OnItemChildClickListener and rename e to onItemChildClick. The parameters and the method body stay as they are.

I'm leaving n2.f_2 and n2.d_2 alone for now, so the change stays narrow. The same swap has to go into every other class that implements n2.b_2: MinePostListener, MineLikeListener, MineFransClickListener, MineFollowItemClickListener, PlazaFollowListener, MineMessageClickListener and MineCollectionItemClickListener. I still need to check the places where these listeners get registered on adapters. Their setters probably expect n2.b_2, and that type has to line up with the new one. A test should confirm that a click on iv_edit still reaches the handler and that clicks on other child views are still ignored.